The SuperAdapter onBind overrides in this activity declare their holder as a ViewHolder pulled from a bare `holder` package. Other adapters import differently named ViewHolders from packages like `adapter`, `listadapter` and `app.adapter`. These should all use the holder type the SuperAdapter library itself provides, so the overrides match the library's signature and the build stops depending on these scattered ViewHolder classes.

In this activity two anonymous SuperAdapter<AirporTerminalData> subclasses, mHeadAdapters and mContextAdapters, override onBind with a first parameter typed as ViewHolder from the `holder` package. Across the project the same override imports its ViewHolder from many different packages: `holder`, `adapter`, `listadapter`, `app.adapter`, `viewholder`, `aq`. That probably means the override only lines up with SuperAdapter's declared abstract method by accident, if at all. The fix is to use the library's own org.byteam.superadapter.SuperViewHolder. I'd rather not keep an app-level ViewHolder that extends or aliases it, because another wrapper layer would carry the same drift.

The bodies should compile unchanged, since they only use setOnClickListener and setText. I still need to confirm SuperViewHolder exposes those with the same signatures, plus findView, getView, findViewById and setVisibility for the sibling files. The import swap and the onBind parameter type are the whole edit here. Every other SuperAdapter subclass needs the same treatment, including standalone classes like MyAidCanceladapter. Once the last users are gone, the orphaned ViewHolder types may be removable, but that needs a check. A compile of the module is the main test. Beyond that, a quick check should confirm that tapping a head item and a list item still reaches onHeadItemClick and onContextItemClick with the right layoutPosition.